When ads keep failing to load and the user has an app from our blocked-apps list installed, the app says nothing and carries on. Ad revenue is silently lost. After the fifth ad failure, if an app from the stored blocked list is installed on the device, the user should see a dialog with the message "You Seem To Be Using an Ad Blocker.Please Uninstall The Ad Blocker To Continue Using The App." Earlier failures should not show this prompt, so users whose ads only fail now and then are not nagged.

Opening a file for PDF viewing probably tries to load an ad, and in the test environment that load fails every time. Today the failure handler most likely only logs or ignores the failure. A list of blocked package names is already kept in shared preferences under "blockedAps", serialized with ObjectSerializer. Nothing ties that list to ad failures or to what is installed on the device. I need to check where the list is written and read before relying on it.

I plan to count ad failures. When the count reaches five, I deserialize the "blockedAps" list and check each name against the PackageManager. If one is installed, I show an AlertDialog with the exact message. I could run the check once at startup instead, but that would nag users whose ads load fine. Tying it to repeated failures means the prompt only shows when ads are actually not showing.

Edge cases. A missing or empty preference must not crash and must simply skip the prompt. A listed package that is not installed must lead to no dialog. Deserialization errors should be caught. I have to decide whether the counter lives in memory or in preferences. The test drives all five failures in one run, so either works, but I should keep it consistent. If the dialog carries an uninstall action, that needs the package name from the match.

The test should seed the preference with "org.blocker" and install a matching PackageInfo through the shadow package manager. It then opens the same file four times and checks that the latest dialog does not show the blocker message. After a fifth open, the latest dialog's message must equal the text exactly. That pins down both the threshold and the wording.